In WorkerAdapter's getView, the divider-hiding logic uses locals named position1 and section1. These names do not say that they refer to the next row and its section, so readers have to work it out. The locals should get descriptive names and the behaviour should stay exactly as it is.

Today getView computes position + 1 into position1. If that index is within list.size(), it asks getSectionForPosition for section1. When position1 equals getPositionForSection(section1), the next row opens a new letter section, so tv_line is hidden. The logic is right, but the numeric suffixes hide what the values are. The same vague naming probably appears in sibling adapters such as WorkerSelectAdapter, which does the same check with section1 and position1, and in other adapters that use view1 or amount1. I'll rename these consistently across those adapters rather than add comments that work around bad names.

Here I rename position1 to nextPosition and section1 to nextSection, and change nothing else. The bounds check stays strict (<), so the last row still never reads past the list. The comparison and the visibility call are also unchanged. This is purely a rename, so no new test is strictly needed. An existing check that the last row of each section but the final one has no divider and the final row does not crash should still pass.